On the FlingHandler list screen, rows that depend on the current position and compass heading (those where DeviceUtils.isCompass() is true) stay frozen after the screen appears. Direction and distance go stale as the user walks or turns. While the screen is visible, these rows should refresh themselves regularly. Once the screen is paused, the refreshing should stop.

Right now, once the screen shows, it runs onActivate(), onShow() and the ScrollVisibilityListener count update, and nothing ever re-renders the rows. markPaused() only calls super.markPaused() and onHide(). Each DeviceUtils row already has an update() method and an isCompass() flag, so what is missing is a periodic trigger that lives and dies with visibility. I'll use a main-looper Handler with a self-reposting Runnable that calls update() on every compass row once a second. Using the main thread keeps update() on the UI thread without extra synchronization. If no compass row exists, the runnable does not re-post, so screens without them cost nothing.

Start goes at the end of the show path, and it stops any earlier loop first so showing the screen twice never stacks two loops. Stop goes in markPaused(): it removes callbacks and nulls the handler. A tick that has already been dequeued then sees the null handler and does not re-post. Null entries in items are skipped.

Rows added later are not picked up while the loop has stopped, until the next show. That is probably acceptable, but it needs a look. Tests should pin down that update() is called repeatedly while the screen is shown, is never called after markPaused(), and that a screen with no compass rows schedules nothing further.